The album activity sets up its system bars through unreadable single-letter calls into the immersion-bar library, such as `i_2.k`, `d(2)` and `e()`. Nobody can tell which bar gets hidden. The setup should read plainly, hide only the navigation bar as it does today, and match the other album and device screens.

Today `onCreate` in `MXAlbumActivity` gets an `i_2` instance from `com.gyf.immersionbar` through `i_2.k(this)`, calls `d(2)` on it, and then `e()`. The meaning of the `2` is unclear from the call site. Judging by the sibling activities, it stands for hiding the navigation bar and `e()` applies the settings. I'm making the same replacement across the related album activities, Java and Kotlin. There the navigation-only screens pass 2, and the full-screen video player passes 3, which maps to hiding both bars.

I'll use the library's named API: `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init()`, importing `ImmersionBar` and `BarHide`. The variable name and the call order stay as they are, so behaviour should be identical. Reading the number as `BarHide.FLAG_HIDE_NAVIGATION_BAR` is my inference and deserves a manual check. On a device, the status bar should stay visible and the navigation bar should be hidden when the album screen opens, and the back button and pager should keep working.